The book content search screen has no way to stop a search once it has started. On a long book the user has to wait for every saved chapter to be scanned before results settle. A visible "停止" (stop) control is wanted on the search screen. Pressing it should cancel the running search, so that no further results from that search appear.

Today SearchContentActivity wires a listener to ivSearchContentBottom, and the search view's onQueryTextSubmit clears focus and starts the search. The activity holds a Job, so a handle to a running search is probably there already. Nothing in the UI lets the user cancel it. The layout needs a new TextView with id tv_stop, which gives the binding a tvStop field. I attach a click listener to it, not the ClickDispatcher the bottom button uses but a SwitchClickListener2 with code 8. That handler probably routes back into the activity and cancels the current search job. I still need to check where the code is dispatched and that it calls cancel on the right Job. Stopping when no search is running should do nothing.

The test covers a real race. I insert a book and one chapter, save "他在渡口等船。" as its content, wait until viewModel.book is loaded, submit "渡口" and click stop straight away. Then I wait up to 1,000 ms for the adapter to gain items and assert that itemCount stays 0. This pins down that cancellation happens before the single match can reach the adapter. If the search posts results synchronously on submit, this test would fail, so the search must not add results until it runs asynchronously.